The touch layer over the board sizes its cells, gaps, padding and height in density-independent pixels. The grid underneath is sized differently: it scales to the screen width. On screens whose density and width do not line up with the reference device, the touch targets drift away from the visible cells, so strokes land on the wrong cell. The touch layer needs to size itself the same way the grid does, so the two always line up.

Right now the TouchBoardView constructor turns DEFAULT_CELL, DEFAULT_GAP and DEFAULT_PAD into px with DimenUtil's toPx. That is a dp conversion, so the result depends only on screen density. setBoardHeight does the same conversion for the touch view's layout-params height. The grid, as I understand it, treats its sizes as design px for a 1080 px wide screen and scales them by the real width. Because one side follows density and the other follows width, they only agree where the two happen to match. The fix is to treat these constants as design px too and run them through DimenUtil's scale, the same path the grid uses. I'd rather not convert the grid to dp instead: the grid is the visible reference, and its layout probably depends on filling the width. I'm leaving the constant values (95, 65 and the padding) as they are. Once they are read as 1080-wide design px, they should match the grid's own numbers, and that still needs checking.

The setBoardHeight parameter is still named dp, but callers must now pass design px. I need to check every caller and convert any value that was really dp, and update the javadocs so the meaning is clear. A test should fix a screen width, such as 1080 px and then half of it, and check that cellSize, cellGap, padding and the board height come out the same as the grid's cell dimensions. Density must not affect the result.